When an RDfile contains a reaction record (introduced by $RFMT) among its molecule records, the importer mishandles it. It tries to parse the reaction block as a molfile, which can fail or corrupt the stream. Reading should go on past such a record. The record should come back as a molecule without atoms that still carries its registry number and its data fields, so that later records read normally.

Today readRDfile takes the text after a record's header line and hands it to parseMolBlock. The exception is when that text is blank, in which case it returns an empty Molecule. A reaction record's body begins with $RXN and holds its own $MOL sections, so parseMolBlock receives something that is not a molfile. I want to treat a body that starts with $RXN like the empty case. It gives a new Molecule, and the properties from the record's property container are still copied onto it. That keeps the reader positioned at each record and gives back the identifier and data, which is what most callers of an RDfile need. Building a real reaction object would be more work, and this importer returns molecules anyway. I also note this behaviour in the method's Javadoc.

The test should interleave an $RFMT $RIREG record between two molecule records. It checks that the middle read returns zero atoms, a $REGNO of "RI8" and its YIELD datum of "90". It also checks that the molecule records on either side keep their atom counts and properties.